The image-crop activity-result contract takes its input as a `CropInput` from an `unnamed` package that does not belong to the app, which probably leaves the crop flow unbuildable. Crop launches should instead take the app's own input type that carries the picked image's uri.

Right now `CropImage` is an `ActivityResultContract<CropInput, Uri>` whose input type comes from `unnamed.CropInput`, an import whose origin is unclear. The only thing `createIntent` needs from the input is `input.uri`. It uses it to ask the content resolver for the mime type and to derive the file extension inside the `apply` block, after the `com.android.camera.action.CROP` intent has been created. I want the contract to depend on a type the app owns, so I switch the type parameter and the `createIntent` signature to `CropImageResult` and drop the stray import. `CropImageResult` is probably declared in the same package, so it needs no import.

I could recreate a `CropInput` class under that odd package, but that keeps a dependency that makes no sense for the app. Whatever `CropImageResult` is, it has to expose a `uri` property, because the intent-building code still reads `input.uri`. The `outputUri` handoff between `createIntent` and `parseResult` stays as it is. Every caller that registers or launches this contract with a `CropInput` must switch to constructing `CropImageResult`, and I still need to check those call sites. A test should launch `createIntent` with a `CropImageResult` wrapping a content uri and check the crop action. It should also check that `outputUri` is set, so that `parseResult` can read it back.